A chat message row is currently a FrameLayout wrapper, inflated from the item_message_chat layout, with the message text somewhere inside it. Message rows should instead be a single TextView that holds the message's text, so the row code can set spans, handle taps, and redraw animated smiles directly on the root view.

Right now ItemMessageChatBinding types its root as a FrameLayout, inflates R.layout.item_message_chat, and casts the inflated view to FrameLayout in bind. The new row code works on the text directly. MessageGestureListener takes a TextView and calls getOffsetForPosition to check for clickable spans. InvalidateRunnable calls holder.binding.root.invalidate() every 50 ms. Both fit best if the binding's root is the TextView itself, with no extra lookup or wrapper. So I retype rootView, the constructor and getRoot to TextView, and switch inflation to a text-only layout, item_message_chat_text. I leave the attachToParent handling as it is.

The item_message_chat_text layout has to exist, and its root must be a TextView. Otherwise the cast in bind fails when the row is inflated. Any caller that uses getRoot() as a FrameLayout, for example to add child views, still needs a look. A test should inflate the binding and check that getRoot() is a TextView.